Saving a new song order in My Songs can leave the list empty even though the server accepted the order. The screen also crashes when a server reply has no status field, and a failed song search can quietly wipe the list without the screen updating. Saved orders should stick, odd server replies should be handled without crashing, and a failed search should show an empty result instead of destroying data.

In `saveSongsOrder`, `songsSortedList` is just the caller's list. After a load, the caller passes the shown list, which is `addedSongs` itself. On success, `addedSongs.clear()` therefore empties `songsSortedList` too, and the `addAll` that follows adds nothing. Then `mutableSongs.value?.clear()` clears that same object again. I take a copy of the incoming list up front, so the clear-and-refill has its own data to copy from. I also skip clearing `mutableSongs.value` when it is the same object as `addedSongs`. Copying alone would not make that second clear harmless, since it would empty `addedSongs` again after the refill, so the identity check is needed.

Two crash paths remain. `getString("status")` throws when the key is missing, so I use `optString`; a missing status then counts as a failure and calls `onOrderSaveResult(false)`. In the add-song path, `status!!` throws on a null status, so I fall back to a generic "error" string. In the search `onFailure`, clearing the current value in place probably clears `addedSongs` when it is shown, and it never notifies observers. Assigning a fresh empty list notifies observers and leaves `addedSongs` alone. A test should save an order while the shown list is `addedSongs` and check that the new order survives, feed a body with no status, and fail a search, then check that `addedSongs` is intact.